The experience preview's next/previous buttons keep their place in a field whose name, currentPosition, is also used for the selected tab on other screens, and they redraw through an unclear method name. The paging code should read plainly so maintainers can work on it without confusion, with unchanged behaviour.

The next-button listener logs the list size and position, then advances the activity's currentPosition only while it is below imageUrls.size() - 1, and calls showCurrentExperience(). With three URLs it stops at 2. With an empty list the bound is -1, so it never advances. The previous-button listener mirrors this and does nothing at 0. The same field name also carries the page index in EventPageChangeListener and InviteButtonClickListener, so a reader cannot tell which meaning applies where. I'm renaming the image cursor to imageIndex and the redraw to refreshPreview, and the tab field to selectedPosition, rather than adding comments around the shared name.

Only the references change. The comparisons, the increment and the log tag "mExperiencePosition" stay as they are. The activity's field and method declarations, and any other readers of the old names, still need a look and must be updated together with this. A test should pin down three cases: next stops at the last index, previous stops at 0, and an empty list never advances.